The default plan screen, the one opened straight from the splash, still needs to sell the stored plans through Play Billing the way the theme2 and theme4 screens already do. It should list the plans and show the "continue" link. A failed or unpaid purchase must leave the user unpaid with the screen open. A successful purchase must upgrade the user and close the screen. With no network, it should close right away like the others.

Today this test class covers the theme2 and theme4 plan screens. Its offline test turns off the active network and checks that each of those two screens finishes at once with RESULT_OK. The theme1 screen is being rebuilt on theme2's purchase engine and layout, without the countdown, header and video parts. I want it held to the same contract. So I add it to the offline loop and rename the test from "Both" to a plain plural, because three screens now run through it.

I also add a dedicated test that launches theme1 with the FromSplash extra. It checks that the recycler shows two rows from the fixture's stored plans, that tvCloseDescription is visible, and that the action button reads "Buy monthly". Clicking the button while the fake billing stays unpaid should log an analytics event ending in PURCHASE_Failed_m1. After that, Slave.hasPurchased stays false and the activity is not finishing. Then the existing playBillingBuys helper delivers the success callback for "m1". The test asserts that both Slave.IS_MONTHLY and BillingPreference.isMonthly are set, and that the activity finishes with RESULT_OK. The credit-system theme3 screen probably inherits this behaviour by subclassing the theme1 screen. Whether it needs its own coin-crediting test still needs a look.